In ConfirmationDialog, the KDoc meant for showSimple sits directly above newInstance, stacked on top of newInstance's own comment. Documentation tools and IDE hovers therefore attach the wrong description, or none, to these functions. Each function should carry only its own comment.

Right now two KDoc blocks sit back to back above newInstance. The first describes a notice of title and message with a button that closes it, plus a second button when negativeText is given. That matches showSimple, with its optional negativeText defaulting to null, not newInstance. The second block, about calling show with onPositive on the positive button and ignoring further display options, is the one that belongs to newInstance. KDoc binds only the block closest to a declaration, so the first comment is orphaned and showSimple has no documentation at all.

The fix is to move the notice comment down so it sits directly above showSimple, and to leave the comment on newInstance alone. I am not rewording either comment, because both still describe their functions correctly. No behaviour changes, so no test is needed. A quick look at the generated docs or an IDE hover on both functions is enough to confirm each shows its own text.